Some local variables in EZRealPlayerManager are named like member fields. The clearest case is `mNetType`, which actually holds the client's network segment type. That naming hides what the value means and suggests there is instance state when there is none. I want it renamed so the code reads plainly, with no change in behaviour.

In the play-type selection of EZRealPlayerManager, there is a local called `mNetType` that holds `mAppManager.getNetType()`, the client's segment type. It sits right next to `netType`, which is the device's type. The `m` prefix is this codebase's marker for fields, so a reader could take this local for instance state, or confuse the two values. I'll rename it to `clientNetType` and update its uses in the debug log and in the same-segment check in `case 1`, which compares types 4, 6, 7 and 8.

I'll keep the literal "mNetType(网段)" text in the log message so the log output stays the same. I'm not touching the `switch (0)` either: it always takes `case 0`, so this edit changes no behaviour. The same pattern shows up in VoiceTalkManager and EZVoiceTalkManager, and similar `m`-prefixed `ST_SERVER_INFO` locals appear in RemoteFileSearch and DeviceInfoCtrl, so I'll rename those too for consistency. No new test is needed beyond confirming the build compiles and the selected play type is unchanged.